The two-argument functions that act as setters return a project-local holder, `wb4.a`, as their "no value" result instead of Kotlin's standard `Unit.INSTANCE`. The same holder appears across many other lambdas, view models and continuation code. This makes the code hard to read: you have to look up an unclear name to learn that it means "nothing". The comments describe the return value through that name too. I want every one of these places to return the standard Kotlin unit value, and the comments to say so, with the setter behaviour left exactly as it is.

In `OpcodeFunction.g`, a switch on `opcode` picks the behaviour. Many cases are plain setters. They cast `obj2` to a value type and `obj1` to a holder such as `PropertyBag`, `BoxHolder`, `LongHolder`, `Binding` or `Binding2`, assign one field, and return `wb4.a`. Case 5 is slightly different: a null `Wrapper` sets `bag.tint` to null rather than throwing, and the return comes on the same line. Case 1 calls `MathUtils.draw` with adjusted flags and returns the same holder. The comment at the top of the method says setters return `wb4.a` rather than a new value.

Elsewhere in the project the same field is assigned straight into locals declared as `Unit`, for example `Unit unit = wb4.a;`. So `wb4.a` is typed as `kotlin.Unit`. Kotlin's `Unit` is a singleton, so this is probably just another reference to `Unit.INSTANCE`. Nothing is functionally wrong. The problem is that an unclear name hides the most common return value in these function objects, and every reader has to follow it to find out it means "nothing".

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` here, since this file did not use the type by name before. I considered keeping `wb4.a` and only renaming it or adding a comment. That would still leave a private alias for a value the standard library already names, and other files already hold it in `Unit`-typed variables. I also considered one shared static `Unit` local at the top of `g`, the way several sibling `d91`/`z81` implementations do with `Unit unit = ...`. But this method returns from each case on its own, so an inline `return Unit.INSTANCE;` per case is the smallest edit and reads most clearly. I'm also rewriting the method comment so it names `Unit.INSTANCE`, because a comment that names the old holder would now be wrong.

Edge cases are few. The field assignments, the casts and the null handling in case 5 stay as they are. Only the returned reference's spelling changes. If any caller compares the result by identity, it keeps working as long as `wb4.a` really is the singleton. I'm treating that as probable, not checked, and I want to confirm how `wb4.a` is initialised before I rely on it. Cases I'm not touching, such as 0, 7, 13, 19 and 28 onward, keep whatever they return now.

The same substitution is needed wherever `wb4.a` appears. That covers other `d91`, `z81` and `e91` lambdas that cache it in a `Unit` local, methods in view models and actions that return it, and the continuation resume in the `c1` waiter loop, which passes it to `continuation.h`. Files that don't yet import `kotlin.Unit` need the import. Once every use is gone, I should check whether `wb4` is still referenced anywhere and whether it can stay unused. I'll do a project-wide search rather than assume the list is complete.

A test should call `g` on each setter opcode with a fresh holder and a sample value. It should check that the target field now holds the passed value and that the result is the same reference as `Unit.INSTANCE`. For case 5 it should also pass a null wrapper and check that `tint` is cleared and the result is still `Unit.INSTANCE`. A similar check on one or two of the other converted lambdas would catch any place where the substitution changed behaviour.